The multi-binding switching provider classes type their provider slots, constructor parameters and several casts in get() as Provider9, a type whose role is unclear. The rest of the component graph is moving to dagger.internal.Provider, so wiring that hands these classes Dagger providers does not line up with what they declare and cast to. I want these classes to accept and hold dagger.internal.Provider everywhere they currently use Provider9. Each get() branch should keep building the same objects from the same slots, so every binding keeps its current behaviour after the move.

SwitchingProvider18 keeps a caseIndex and eight dependency slots. Seven are declared Provider9, and secondDependency is declared Object. Its constructors fill those slots in varying argument orders. Some are general and take caseIndex as a parameter. Others fix caseIndex to 4, 8, 12, 7, 23 or 27 and take narrower parameter types, such as ScreenRouterProvider, InstanceFactory or ServiceProvider9. get() switches on caseIndex and either calls get() on a slot directly or casts it back to the type its constructor accepted. The file imports javax.inject.Provider, but the slots themselves use Provider9.

The trouble is the slot type. The graph now produces dagger.internal.Provider instances, so the declared fields, the general constructors and the casts of secondDependency to Provider9 in cases 3, 20, 24, 25 and 26 no longer match what callers pass. A Provider9 cast on an Object slot is the worst spot: it compiles, and then it probably throws ClassCastException at get() when the value is only a Dagger provider.

My fix is to swap the import from javax.inject.Provider to dagger.internal.Provider and use the short name Provider for every field, every Provider9 parameter and every Provider9 cast. ComponentProvider11 spells out dagger.internal.Provider in full. That is probably because it implements a type that is itself named Provider, so an import would clash there. SwitchingProvider18 implements Provider6, so the import works here, and Provider6 stays as it is. After the swap, the short name Provider in this file means the Dagger type. Anything in the file that still relies on javax.inject.Provider needs a look, because it would silently rebind. ScreenModelFactory and DependencyProvider7 get the same treatment, and call sites that build these classes need to pass dagger.internal.Provider.

The constructor overloads need some care. The general forms stay distinct by arity or by the leading Object parameter, just as they were with Provider9, so overload resolution for a call that passes only providers should not change. The typed constructors keep their concrete parameters, such as ServiceProvider9 in the caseIndex-12 form and CartDomainAccessProvider in the caseIndex-4 form. Those concrete types still have to be assignable to dagger.internal.Provider, or storing them into the slots will not compile, so I need to check each one. LazyFactory.create is fed this.firstDependency and a cast secondDependency in case 3. I need to confirm that it has an overload taking dagger.internal.Provider. The InstanceFactory reads, in cases 19, 24 and 25 among others, depend on InstanceFactory fitting the new slot type. The unboxing in case 24 keeps its current failure modes.

The comments also have to follow the type. The doc on the Object-typed constructor says secondDependency "need not be a Provider9". It should name Provider, so the documentation matches the declared type. The semantics I am keeping are unchanged: the argument-to-field mapping, the fixed caseIndex values and the per-case casts all stay as they are, and only the provider type changes.

A test should build an instance through each constructor using Dagger providers and check that get() for the matching case returns the expected type. In particular it should cover a case that casts the Object secondDependency to Provider, such as 20 or 26, to prove no ClassCastException appears. It should also cover case 3, to confirm that the LazyFactory-wrapped providers are not invoked during get().